On the system options page opened from the menu dock, the check boxes do not do what they say. Unticking the music box does not turn the music off, and each of the four numbered option boxes drives some other setting. Each box should control its own setting. The choice should be saved so that the next start of the game reads it back, together with the effect volume set on the effects bar. Today players cannot rely on the options page, and their choices do not carry over as expected.

In the panel's setup code, each box is given a listener whose name does not match it. The music box (soundCheck, the sound check box in the first item) gets option3Listener, and the effect box gets option4Listener. The four numbered boxes get soundCheckListener, effectCheckListener, option1Listener and spareCheckListener. A comment on the fields says the names do not match their boxes and that onShown fixes the real pairing. I do not want to rely on onShown for that, and I cannot confirm it does so without reading it. The simplest fix is to give each box the listener whose name matches it: soundCheck gets soundCheckListener, effectCheck gets effectCheckListener, and option1Check through option4Check get option1Listener through option4Listener. The comment then becomes untrue, so it goes.

I am keeping the pairing where the boxes are found rather than adding a remapping step later. A later step is what made this confusing in the first place. The listener classes on the named fields (SoundToggleListener, VibrationToggleListener, ModeToggleListener) do not obviously line up with the field names, which is unclear. The test has to confirm that the music box really reaches the music setting, and not just that the names agree. If onShown reassigns listeners, it needs a look so that it does not undo this wiring. spareCheckListener is probably no longer attached anywhere, so I will check whether anything else uses it.

The test should enter the world and open the options page through dispatch code 15. It should check that the music box starts ticked, then click it and assert that GameScreen.musicEnabled becomes false. It should set the effects bar to 30, end tracking, press OK, and check that the page closes. It then restarts the activity with musicEnabled reset to true and asserts that music stays off and that effectVolume reads back as 0.3.